The home screen widgets are moving onto a shared set of design-system building blocks: a card style, a button style and a section header. Their code now asks the theme for design tokens it does not offer. These include card container colours chosen by card style, filled-tonal button colours chosen by button style, a white surface container colour, neutral content colours, a subtle accent button colour, a larger spacing step, more text styles and more corner radii. Until the theme provides these, the widgets cannot build against it. The values should match the current light appearance.

The theme object today holds plain values: nested colour groups, a spacing scale that stops at small, medium and large, a few text styles, a single card corner radius under Shapes, and two 12 dp entries under CornerRadius. It has no place for component-level colours. The recents widget now asks for card colours through `tokens.components.cards.surface.colors(CardStyle.Default)`, with `CardStyle` coming from the new `card` package. It previously used a `components.card.container` path keyed by `CardStyle.Variant` from `surface`. The other migrated widgets probably depend on similar lookups for buttons, neutral text and spacing. The theme has to grow to match what the callers now expect.

For the component colours, I will add a `Components` object with `Cards.Surface` and `Buttons.FilledTonal`. Each has a composable `colors(style)` function that switches on the style enum. These functions must be composable because `CardDefaults.cardColors` and `ButtonDefaults.filledTonalButtonColors` are. A plain value would be simpler, as `cardCornerRadius` shows. But a function taking the style enum lets a screen say which look it wants, and the theme stays the single place that maps looks to colours. Each enum has only `Default` for now, so each `when` has one branch. Because the `when` is exhaustive, adding a style later will stop the build until the theme maps it, and I want that. The card keeps a white container, and the tonal button keeps Material's defaults. I also need to check that `Composable` is imported in this file, since only the material and button/card imports are obviously needed.

The remaining tokens are straight values. `Colors.surface.background.container` is white. `Button.accent.subtle` is 0xFFE8F3FA, the same tint that `AppTheme` gets as `Accent.subtle`. `Content.neutral` gets a primary that equals the existing content primary default and a secondary of 0xFF5C6870. The spacing scale gets `xlarge` at 32 dp. Typography gets `bodySmall` and `label` at 14 sp and `headlineSmall` at 24 sp. `Shapes.medium` is 12 dp. `CornerRadius` gains `extraSmall`, `medium` and `large` at 2, 6 and 8 dp.

Some of these repeat existing numbers. `label` matches `labelLarge`, `Shapes.medium` matches `cardCornerRadius`, and the card container literal matches the surface container. I am keeping them as separate names because callers use them by role. Pointing one token at another would couple roles that may split later. The cost is that a change in one place will not carry over to the other, and I accept that for now.

Other pieces still need a look. The recents widget borders use `tokens.colors.border.neutral.subtle` as a plain colour, and I have not checked that path exists in this theme. The `TextStyles` default reads `MeisterTheme.typography.title3`, and `SectionHeader` reads `typography.bodyBold` and `colors.text.primary`, so those need to resolve too. Any remaining users of the old `surface.CardStyle` or `components.card` path have to move over.

A test should check that `cards.surface.colors(CardStyle.Default)` gives a white container and that `filledTonal.colors(ButtonStyle.Default)` equals `ButtonDefaults.filledTonalButtonColors()`. Both checks need a composition. The test should also fix the new literal values: 32 dp for `xlarge`, the 2, 6 and 8 dp radii, and the accent and neutral colours. That way an accidental edit shows up.